Deleting a daylight button's IFTTT rules sends the group number of whatever room the area manager currently has selected, not the room the caller passed in. If those differ, the delete targets the wrong group. The delete request should use the passed-in room's group.

In PublicManager, the method that removes a daylight button's rules builds needDelIftttDevices and calls BusinessManager.deleteIfttt with the rule instance ID from buttonDaylight and a group number cast to short. That group number comes from AreaManager.getInstance().getCurrentRoom().getGpNo(), even though the method already has curRoom. The existing comment even says the group number comes from the area manager's room and not from curRoom. So when the UI's current room isn't the room being edited, for example during a background sync or from another screen, the request carries the wrong group.

The fix is to take the group from curRoom.getGpNo() and update the comment. The short cast stays, so only the low 16 bits are sent, same as before. curRoom is probably already used earlier in the method, but I should check whether it can be null there. A test should set the area manager's current room and curRoom to rooms with different group numbers and assert that deleteIfttt receives curRoom's group.